The find tab drives the home top tab bar through TopTableManager, but it expects names the class does not have. It calls showTopView and resetState, reads and writes selectedTabId, sets filterCallback for the sift result, and uses tag as the log tag. The class only offers bindTabs, reset, callback and logTag, so that code does not build. The tab's "selected" flag is also now a true/false value, not the integer 1. The manager should answer to the find tab's names and read the flag correctly, while the home screen's existing tab binding keeps working as it does now.

Today TopTableManager binds up to three tab views in bindTabs and records every tab id in tabIds by position. While selectedIndex is still -1, the first tab whose getSelected() equals 1 becomes the selected one. An index left over from an earlier bind stays in force until reset() sets it back to -1. When a sift value changes, the public CallbackThreeParams callback gets data, siftValue and tabIndex. reset() drops the weak view references and nulls that callback. The find tab uses different names for these same pieces, and it also wants to remember a selected tab id that clears on reset. The comparison with 1 also has to become a plain boolean check, because the selected flag is probably boolean now. I still need to look at HomeTabObject to confirm.

Methods and fields need different handling. For the methods I add showTopView and resetState as thin final wrappers over bindTabs and reset. That way existing callers of those two keep compiling and the logic stays in one place. Java has no alias for a field, so callback becomes filterCallback and logTag becomes tag outright. Every other place that touches those two fields has to be updated in the same change, and I still need to search the project for them. A small TopTableLoadCallback class can also wrap TabLoadListener, so the find tab gets its own name for the tab-list result without a second copy of the success and failure handling.

selectedTabId starts at -1. resetState clears it on top of everything reset() already does. Plain reset() does not clear it, so callers that still use reset() behave exactly as before. Nothing in this class assigns selectedTabId a real id yet. Whoever fills it from the cached list needs a check. Some log calls pass tag concatenated with the message as a single argument rather than as a separate tag. I leave those as they are.

A test should check four things. First, only the first tab with a true selected flag wins while selectedIndex is -1. Second, after resetState both selectedIndex and selectedTabId are -1 and filterCallback is null. Third, showTopView produces the same tabIds and selection as bindTabs. Fourth, a sift change calls filterCallback with the data, the sift value and the tab index.